The recycler-view block base class is hard to read and maintain. It reaches layouts and view ids through a separate resource-holder class rather than the module's normal R class. It drives the pull-to-refresh layout through short names whose meaning is unclear, and it logs through an equally unclear helper. Other screens are moving to R and to the refresh library's named API, and this class should follow, with the same behaviour as today: a 14-point classic header, load-more off at start, refresh on every resume, and page reset to 0 on pull-down.

Today `init()` inflates its layout and finds `refresh_layout` and `recycler_view` through `AppResIds.Layout2` and `AppResIds.Id`. It then configures `SmartRefreshLayout` with calls like `a(...)`, `cN(false)`, `bj(14.0F)`, and an anonymous `d` whose method `a(l)` handles pull-down. Other methods do the same: `onResume()` and `refresh()` call `WU()`, `finishLoading()` calls `WR()`, `setEnablePullToRefresh` calls `cO(enable)`, and `isRefreshing()` returns `WW()`. Logging goes through `b.a.c.j(...)`. None of these names says what it does, so every change here starts with guessing.

The code itself shows what these calls mean. `BaseRvFragment` already uses `setRefreshHeader` and `setOnRefreshListener` with an `OnRefreshListener`/`RefreshLayout` pair, and in the same places it pairs `bj` with a header title size, `cN` with the load-more toggle, `cO` with the refresh toggle, `WU` with starting a refresh, and `WR` with finishing one. So I map them to `setTextSizeTitle`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, and `finishRefresh`. I map `WW()` to `isRefreshing()`. `a(header)` becomes `setRefreshHeader`, and `a(listener)` becomes `setOnRefreshListener`. The imports move from the lettered packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could keep `AppResIds` and only rename the refresh calls, but `DailyHomeFragment` and `MeetingDateFragment` are moving to their module's `R`. Keeping a second way to reach resources in the common module would only leave confusion. So I reference `R.layout.block_recycler_view`, `R.id.refresh_layout`, and `R.id.recycler_view` from `com.dalvevex.app.common.R`. For logging, `b.a.c.j` is used with a format string and arguments. `Timber.d` has the same shape, so the two log lines carry over unchanged. I still need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. Otherwise the messages go nowhere, which is harmless but worth knowing.

Behaviour must not drift. The header text size stays 14.0F. Load-more on the refresh layout stays off from the start, because the adapter's load-more is handled separately. The listener still resets `page = 0` before `onPageRefresh`, so the next `showData` replaces the list and does not append to it. That ordering is what the existing comment promises, and I keep the assignment inline. `onResume()` still starts an auto refresh on every resume, just as `refresh()` does. `finishLoading()` still ends the refresh animation and calls `adapter.loadMoreComplete()`.

The edge to watch is the mapping for anything `BaseRvFragment` doesn't show directly. `WW()` for `isRefreshing()` and the generic `a(...)` overloads come from context, so I should check them against the library's real signatures. A wrong guess would still compile if the types happen to line up. Wider still, any other subclass or screen that calls these short names or `AppResIds` needs the same treatment. Whether anything still depends on `AppResIds` needs a look before that class can go.

A test should pin down the visible contract. After construction, pull-to-refresh load-more is disabled and the header is attached. A pull-down calls `onPageRefresh(0)` with `page` already zero. `onResume()` and `refresh()` both start a refresh. `finishLoading()` stops the refresh and completes the adapter's load-more. `setEnablePullToRefresh(false)` actually disables pulling, and `isRefreshing()` reflects the layout's state.